Two things are broken in the tests and books area. First, on a chapter test the answer choices on each question card can show up with no height, so a student sees the question but cannot see what to pick. This happens both while taking the test and on the review screen after verifying. Second, a book saves its reading progress (page 3 at 75% reaches the backend's history), but when the same book is opened and read again, the reader starts over instead of at the saved page. Both should work, and the tests should catch any regression.

The tests-and-books job test already goes through a full chapter test. It opens the lesson, gets the question cards from rvAnswer, answers them, checks that btnResult stays disabled until every question is answered, checks the graph totals on the backend, then presses btnVerify and looks at the review list. None of this checks that a choice is actually visible. An answer choice with zero height still takes a click from the test, so the zero-height problem goes unnoticed. The reading test stops once it sees historyPer 75 and historyPage 3 on the backend. It only proves that progress is saved, not that it is ever used.

For the choices, the most direct check is the measured height of the first choice's math view. I will add a small helper that takes a card, gets the first row of its rvMathView through the existing row helper (which lays the list out at 1080 by 1920 first), and reads the height of jlmMathView. I will assert that it is above zero on the first card during the test and again on the first card of the rebuilt rvAnswer list after btnVerify, because review probably binds the cards through a separate path. I check only the first card's first choice. That is enough to catch a sizing failure that hits every card. Checking text content would not help, since the bug is about layout, not data.

For the book, I will press back from the reader, open the same book from the list, and tap btnRead. Checking the rendered page is probably not practical in this environment. So the check goes on what ArticleFragment receives: the BookItem parcelled under ArticleFragment.KEY_BOOK_ITEM should have pages equal to "3", the saved page. That argument is the handoff, so it makes a clear contract. It does mean the test file needs the BookItem import.

The fixes themselves are in app code that I still need to look at. That is the math view's sizing inside the choice rows, and the place where the book detail screen builds the item for the reader, which probably ignores the fetched history today. The tests should pin down that choices are visible in both test and review, and that reopening hands the saved page to the reader rather than a fresh one.